On the QR code page, choosing the first long-press option should open the app's share page in the web screen. Today it opens whatever URL it reads back out of the displayed bitmap. That read can come back null, which leaves the web screen with no URL.

Today the long-press handler in BitmapFragment calls ZxingUtils.decodeQRCode(bitmap). That method copies the bitmap's pixels into an RGBLuminanceSource and decodes them. It returns null when the bitmap is null or holds no readable code. The decoded text is then passed as the "url" extra to the web route. This is indirect and fragile: the page already knows which share it should open. I'll route to MiviroService.getAppShareUrl("", "", false) directly. After that, decodeQRCode has no production caller, so I'll drop it along with the RGBLuminanceSource import. The encoder in ZxingUtils and the decode helper it used stay as they are.

Tests that leaned on decodeQRCode need new checks. The image-page test should decode the saved PNG itself with QRCodeReader, HybridBinarizer and RGBLuminanceSource, and still expect the invitation URL. It should then long-press the image, pick option 0, and assert that WebActivity starts with the share URL. The invite test probably no longer needs to decode the QR page at all.